The horizontal player controller doesn't compile against the current shared utilities. Its login redirect calls a helper that the basic util class no longer provides, and its request handle uses an unclear short type name. It should build again, and tapping danmaku while logged out should still open login.

HorizontalBottomController keeps its in-flight request in `requestDisposable`, which is typed with an unclear import, `h.a.a.c.c`. In the danmaku click branch, when the user is not logged in, it calls `ActivityUtils.toLogin(context)`. The shared `ActivityUtils` in com.lanlatra.basic.util now exposes `startLogin(Context)`, which routes to "/user/login" through ARouter, and nothing named `toLogin`. So this call no longer resolves. Other callers across the modules use `toLogin`, `showLoginRequired` or `startLoginActivity`, and they are all being moved to `startLogin`. I'll do the same here instead of adding an alias, so there is one entry point.

For the field, I'll declare it as RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`. That is probably what the short name refers to, but I need to confirm that whatever assigns and disposes `requestDisposable` hands back that type. Nothing else in the file's behaviour should change. To check it, a logged-out tap on the danmaku control should open the login route, and disposal on teardown should still work.